When the photo slideshow's timer bar opens, the current image position is written into the shared static that also names the phone's address, which the TV uses to fetch the phone's files. The position should be kept separately, leaving the address intact for casting.

When the timer bar becomes visible in the slideshow branch, the listener records `playImageActivity.getCurrentPosition()` into `j1_2.O`. Elsewhere, `O` is treated as the phone's IPv4 address that the TV reads files from. Overloading one field for two meanings is probably what breaks casting after the timer is used, and it is confusing to read. I'll give the position its own static, `imagePosition`, next to `O` in `j1_2`, and write there instead. Any reader of the old value that expects the slideshow position probably needs to switch to the new field too; that still needs a look.

While here, the purchase branch builds its `Intent` from `this$0.context`. I'll use `getContext()` instead, matching the other listeners that open the privacy policy, help and purchases. That way the intent uses whatever host the fragment is currently attached to rather than a stored field.

A test should pin down two things. First, after the timer bar is shown, `O` still holds the address and `imagePosition` equals the current position. Second, the purchase click still opens `PurchasesActivity` when no dialog is shown.